The page transformer in IxmeRioSwipePreview copies the `page` parameter into a local `nonNullPage` and then uses that copy everywhere. The parameter is already non-null, so the extra variable is noise and makes the transform harder to read. Please tidy the lambda so it works on the page directly. The scaling, margin, translation and fading behaviour must stay exactly as it is now.

Inside `pager.setPageTransformer`, the lambda takes `page` and `position`. It binds `page` to `nonNullPage` and reads width and height from it. If `position` is below -1, or in the else branch for pages off to the right, it sets alpha to 0. For positions from -1 to 1 it computes `scaleFactor` as the larger of 0.8f and 1 minus abs(position), derives vertical and horizontal margins from that, and sets translationX depending on the sign of `position`. It then applies the scale to both axes and interpolates alpha between 0.95 and 1. The alias probably comes from a time when the parameter was nullable. It adds no null check now, so it is just an extra name for the same reference.

The simplest fix is to drop the alias and use `page` everywhere it appeared. I am not restructuring the branches or pulling out the constants, because the goal is readability with no change in behaviour, and a bigger refactor would risk subtly changing the thresholds. The work is a mechanical rename, so edge cases such as position exactly -1 or 1 keep their current branch. A test, if one exists or is added, should check that scale, translationX and alpha match for sample positions like -1.5, -0.1, 0, 0.1 and 1.5.